The blocks teleporter procedure reads its target coordinates from the menu's text fields with its own private helper, and that helper duplicates the lenient number parsing GUIFieldsProcedure already has. Coordinate fields should be interpreted the same way everywhere in the GUI, so there is one place to maintain. Blank or malformed input must still come out as zero, as it does today.

Right now BlocksTeleporterTeleportProcedure builds the destination BlockPos from the "xblocklocation", "yblocklocation" and "zblocklocation" fields plus the suffix in `fields`. It uses a private `number` method that reads `menu.getMenuState(0, field, "")`, trims the string, calls Double.parseDouble, and returns 0 on any exception. GUIFieldsProcedure already has a `parseDouble(String)` that trims, parses and catches Exception. That is the same logic, but it is private, which is probably why the teleporter grew its own copy. Two copies can drift apart, and then one screen would accept input that the other rejects.

I'll make GUIFieldsProcedure.parseDouble public and call it directly for all three coordinates. The teleporter will still fetch each value from the menu with getMenuState, and then I'll delete `number`. Another option is to keep `number` as a thin wrapper, but it adds nothing. The menu read is one call per coordinate and can stay inline. I should check that parseDouble's catch branch returns 0 like `number` did, because a non-numeric field has to keep sending that coordinate of the target to zero. Otherwise the teleporter would jump somewhere new. Empty strings, whitespace-only strings and values like "12.7" should go through unchanged, and BlockPos.containing floors them. A test should feed blank, padded and non-numeric fields and confirm the resulting target position matches what the old helper produced.